The raster cache's render parameters still use the older GeodeticReference and XYZWorldReference types. Neighbouring rendering code (LOD context, GL helper, shape tessellation) is moving to TLcdGeodeticReference and ILcdXYZWorldReference. This class should match them, so geodetic detection and the world reference type stay consistent across the view code.

Today computeWorldArea checks `reference instanceof GeodeticReference` to return the fixed 360×180 area of 64800. Otherwise it falls through to the BoundedReference branch. getWorldReference is declared to return com.luciad.view.XYZWorldReference, though it only passes through getContext().getXYZWorldReference(). The class already imports TLcdGeodeticReference next to GeodeticReference, so the geodetic check can switch to it directly. The return type should follow whatever the context accessor now returns, which is probably ILcdXYZWorldReference, since ViewGlHelper assigns getXYZWorldReference() to that type. I keep the fully qualified form to match the existing style.

The edge case is coverage of the geodetic check. Any geodetic model reference that is not a TLcdGeodeticReference would drop into the bounded-reference path and get a different area. Implementations still need a look to confirm nothing relied on the old type. LodContext's computeReferenceArea should be checked the same way. Replacing the GeodeticReference import with TLcdGeodeticReference leaves two identical imports of that type. This still compiles, but I should drop one. A test should pin down that a TLcdGeodeticReference yields 64800 and that getWorldReference returns the context's world reference unchanged.